Route discovery has no check that the providers (partners) filter works from start to finish. Users can limit discovered routes to one provider, such as a trails partner. The list should show the providers of the routes around the searched place, grouped by their initial. Choosing one should limit discovery to that provider's routes. We want this behaviour, tracked as RT-3, covered against the stub backend alongside the other discovery tests, so a regression in the provider list or in how the choice reaches discovery is caught.

The discovery list test class already builds a routes service against the stub backend and uses a discovery manager. It checks things like an area search returning only the route inside it. Nothing in it covers the providers filter. That filter lives in ProvidersViewModel, which takes the RouteDiscoveryManager, the RoutesService and a dispatcher. It works out the providers for its query from the manager's current search filter and offers them as a map keyed by initial, with a selected value. So I want a test that wires the real view model to a real manager and the backend instead of faking either side.

For the data I create two public GeoJSON routes at the same coordinates, so location does not split them. Their metadata carries different origin providers, "lakes" and "dales". A small local helper builds the GeoJSON so the only difference is the name and the provider. I keep the server id of the lakes route to compare with later. I build the manager the same way the sort-options test does, with in-memory filter stores, DiscoverRoutesUseCase over the routes service, metric units and Dispatchers.IO. I pass that same manager to the view model, so a selection made there has to show up in the manager's discovery flow.

The test needs to pin down three things. The providers map arrives with keys "D" then "L", in that order, which fixes the grouping by initial and its sort. Selecting the single provider under "L" with isSelected set to true makes the view model's selected value become "lakes". After that, the manager's discoveryFlow reaches a FindRoutesState.Loaded whose routes are only the lakes route. Waiting for the first non-empty providers map avoids racing the initial empty state. Waiting on selected before reading discovery makes sure the filter update has landed, so an earlier Loaded from the unfiltered filter is less likely to be picked up.

Every wait is wrapped in a 10-second timeout like the existing tests, so a broken flow fails the test instead of hanging it. I also need imports for FindRoutesState and ProvidersViewModel. Dropping the limit by choosing the provider again is part of the view model's contract, but I leave that out of this test to keep it focused.